The service report list never shows a transmission row, even when the vehicle's report includes transmission options. Users therefore can't open transmission service details from the list. When the report carries transmission data, the list should show that row last, and tapping it should open the transmission detail.

Today buildKeys fills keys with oil and TPMS, then PII and battery only when the vehicle supports them. That leaves 2 to 4 rows. getItemCount returns keys.size(). The adapter already declares transKey ("trans_temp_support"), but nothing ever adds it to keys. So a report with transOptions still produces no transmission row. I'll append transKey at the end of buildKeys, after the battery check, so the existing row order stays put and transmission comes last. Unlike PII and battery, this row depends on the report rather than a vehicle capability. The condition therefore has to check that report is non-null and that report.transOptions is non-null. Otherwise a missing report could crash the list.

The class comment and the getItemCount comment need to say 2 to 5 entries. I still need to check that the view binding and click handling map transKey to ReportType.TRANS. A test should click the last row of a report that has transmission options and assert that the started intent carries TRANS as SELECTED_REPORT_OPTION.